The install receiver still refers to SuperNativeOfferManager for the super-native-offer check. The ad offer code is being consolidated under NativeOfferManager, so this reference has to follow. Installs attributed to native offers must keep being claimed and logged exactly as they are now.

When AppInstallReceiver sees an install, it asks SuperNativeOfferManager.getInstance().dealSuperNativeOffer(packageName, 39). If that returns true, it logs the package and returns early, so the offer, app-wall, super offerwall and interstitial checks never run. The ad code is moving to NativeOfferManager. DTApplication already imports it and now reports impressions through NativeOfferManager.getInstance().reportNativeAd(39). So this receiver's import and call site have to move as well, or the file will no longer compile against the new class.

The smallest fix is to swap the import and the receiver of the call and leave the method name and arguments unchanged. That assumes NativeOfferManager still exposes dealSuperNativeOffer with the same signature and return meaning, which I still need to confirm. The early-return order, the 39 argument and the log text stay the same. A test should check that a matching native-offer install returns true and skips the later branches, and that a non-matching package falls through as before.